The video module's setup, including statistics and the uni-MP SDK, runs as soon as the app starts, before the user has agreed to the privacy policy. That setup should wait for consent. The module's loading, empty-data, no-network and no-search-result pages must still work from launch.

Today `WSConfig.init` does three things together: `Utils.init`, the `LoadSir` default builder with the four state callbacks, and `StatisitcsHelper.init`. Startup currently calls it before consent. Other changes make the host call it only after the user agrees. On its own, that would leave `LoadSir.getDefault()` with no callbacks until consent. Any screen that registers a view and calls `showCallback` before then would probably fail or show nothing. Registering the state pages is pure UI and does not depend on consent. So I take it out of `WSConfig` and commit it once in `HmasWasuTvInitializer`'s startup path, next to the `InitializerRegistry` registration. I keep it out of the registered instance's work, because that is what runs after consent.

The `LoadSir` default is global, so it does not matter that the registry gets a fresh `HmasWasuTvInitializer` instance. It also must not be committed a second time later, which is why the builder leaves `WSConfig` completely. In `ThirdLibStartTest`, the startup step should leave `SDK.isAgreePrivacy()` false, and `InitializerRegistry.INSTANCE.initializeAll()` should make it true. The check that `EmptyDataCallback` can be shown probably deserves its own test at startup, before consent.